The video player controllers are hard to read and easy to break. Handler messages are sent and removed using bare numbers like 2 and 110, so a reader cannot tell a seek request from a progress refresh. Names are misspelled (bottonControllerView, PLAY_NEXY), vague (No, limit, order for an episode label), or capitalised like types. Integer durations get boxed and unboxed for no reason. I want this cleaned up in both the foreground and background controllers and the next-episode task. Behaviour must stay exactly the same: titles, seeking, progress refresh and next-episode playback.

In BackMediaController the seek bar's stop-tracking callback and chooseStream both build a message with handler.obtainMessage(2) and cancel earlier ones with handler.removeMessages(2). setProgress also calls mHandler.removeMessages(2) on its own handler and then sends SHOW_PROGRESS. Two different handlers both use the code 2, which means different things on each, and only a comment says that 2 is SHOW_PROGRESS. If either meaning changes, the bare numbers drift apart without any warning. The fix is to use named constants everywhere. On the local handler that is SHOW_PROGRESS. On the controller's handler it is a seek id owned by BackPrimaryPlayController, because that class switches on it. MediaController and PrimaryPlayController get the same treatment. The background handler's case 110 becomes RequestNextTask.PLAY_NEXT, now spelled correctly.

I could instead define a local constant equal to 2 inside each media controller. That would copy the value again. Referencing the receiver's constant keeps one source of truth. Before relying on it, I need to check that PLAY_SEEKTO_ID really holds the value the handler switch expects. The seek case in both play controllers should read it, so sender and receiver cannot diverge.

The rest is naming and removing noise. bottonControllerView becomes bottomControllerView, and its findViewById result no longer needs a View cast. The local called order in the title code actually holds the "第N集" episode label, so it becomes episode. The label rule does not change: it appears only when getTotalorder() is above 1 and the content type is neither "2" nor "4". The summing variable limit becomes total. getDurations() is a List<Integer>, so wrapping each element in Integer.valueOf only unboxes and reboxes it. Adding the element directly gives the same int, and a null entry would fail either way. In getCurPlay, No becomes index and the array is returned directly. getSystemService("window") becomes Context.WINDOW_SERVICE. The reflective invoke passes context through varargs instead of an explicit Object array. Both calls mean the same thing.

One spot needs care. onStartTrackingTouch calls show(3600000), and the comment there promises one hour. If I switch it to DISMISS_CONTROLLER_TIME, I first have to confirm that the constant equals 3600000. If it holds the normal auto-hide timeout, the controller would disappear mid-drag. I will check that before relying on it.

Outside this file, RequestNextTask renames PLAY_NEXY to PLAY_NEXT, so every reference has to follow. Its constructor parameters get descriptive names. The play controllers rename Currentposition, Duration and the temporary mCurrentPosition, and drop the same boxing casts. PrimaryPlayController calls CBoxUtils.showPlayErrorDialog instead of showPlayErrorDialog_error, so that method name must exist in CBoxUtils. The MediaController javadoc should say "segment index" rather than "episode index", because order indexes the URL list.

A test should lock down behaviour, not names. Dragging the seek bar should still deliver one message to the play controller's handler, with the same what value, after 800 ms, and a quick second drag should replace the first. getCurPlay should still return the right index and in-segment offset; for example, segment durations of 300 and 420 with a target of 630 should give index 1 and offset 330. Summing durations should still fill CBoxApp.mDuration when it is negative. The title text should keep its two-space format with the episode suffix under the same conditions. A next-episode result should still reach the PLAY_NEXT case.